The game detail screen and its three tabs, intro, data and event, pass the parsed GameDetailInfo around through Handler messages keyed by a bare literal 1. Nothing says what that number means, and the sender and the four receivers have to agree on it by convention only. A reader can't tell from the receiving switch what message is expected, and a change on one side can silently break another. I want the "game detail parsed" message identified by one shared, named value that every sender and receiver refers to, with no change in behaviour.

Today the activity's parsing callback builds four Message objects that each carry gameDetailInfo with what set to 1. It sends one to its own handler and one each to the static handlers of IntroFragment, DataFragment and EventFragment. Each of those handlers switches on msg.what with case 1. The activity's case registers the GameInstalledReceiver, and the fragments fill their views if getActivity() is non-null. The literal carries no meaning, and IntroFragment's comments even describe it as "a what=1 message".

I'll reference a named constant from the existing Constants class in util, PARSE_GAMEDETAILINFO_DONE, in all five places and import Constants where needed. I'm not defining a per-class constant, because four classes share the protocol and a single definition is the point. The value has to be a compile-time constant for it to be legal as a case label. Probably it should keep the value 1, so nothing changes at runtime, and it should not collide with other what codes these handlers receive. That collision needs a check in Constants before I reuse it. The IntroFragment Javadoc and the comment in intiViews should name the constant instead of what=1.

Behaviour stays the same: the same four sends and the same ordering. The fragments' static handlers are still dereferenced without a null check. A test should confirm that each fragment handler reacts to a message with the constant's what and the detail object, and that the activity's handler still registers the install receiver on that code.